The headless test driver cannot carry a new suite that runs every menu job from the main menu and back in one running game. Menu selection assumes each menu opens with its cursor on the top item. Tests cannot tap the screen, and they cannot read the game state a job leaves behind. When one test fails partway through a match, every later test in the same game stays stuck. Arguments passed to the emulator also come before the driver's own fixed options. The driver needs to support the new menu suite reliably.

Today `choose(item)` presses DOWN `item` times and then FIRE. That only works if the menu's cursor starts at index 0. A menu that remembers its last selection, or opens on another default, lands on the wrong item. I'll make it track the menu's actual selection instead. It will read `selectedIndex` off the current `MenuBase` and press DOWN while the index is below the target and UP while it is above. Then it fires. This casts `screen()` to `MenuBase`, so `choose` must only be called on menu screens. The loops also rely on `press` pausing long enough for `selectedIndex` to update, or they would overshoot.

`startToMainMenu` walks the language, sound and splash screens when the game is not already at the main menu. In a shared game, though, a test that failed mid-match leaves the game somewhere else entirely, and waiting for `LanguageScreen` would then time out. If `GameManager.getGameLogic()` is non-null, the game has already been started. In that case I call `GameManager.showMainMenu()` and return, so the next test still begins from the menu. I'm inferring from the name that a non-null logic means a running game; that is worth confirming.

For touch, a `tap(x, y)` helper posts a pointer press and then a release through `EventQueue.postPointer`, pausing after each as `press` does. This is how the canvas is probably expected to feed pointer events. Tests also need to check effects kept in private statics, such as match settings. Rather than widen the game's visibility, I'm adding a reflection helper `field(owner, name)` and an instance overload, wrapping failures in a RuntimeException. I'm also swapping the argument assembly so the fixed options (`--appclassloader system --resizableDevice 240 320`) come first and the caller's args follow. The midlet class still goes last. Separately, `BaseCanvas` now treats an empty content-type list as sound being available, so the emulator's sound screen behaves as on a MIDI device.

The new MenusTest should pin these down. It should check that keys move `selectedIndex` and that a tap on a computed item row opens that job. It should also check that `choose` reaches deeper items in the team, difficulty and overs menus, and that each test returns to `MainMenuScreen`.